The binding classes call view helpers through short, unclear names such as s0.a_2.a and s0.e.b to set checkbox states and text on views. No reader can tell what these calls do without opening the helpers. The bindings should call the standard AndroidX data binding adapters directly, under their real names, so the code is readable and the behavior is the familiar library behavior.

In CreateCancelRequestBinding2's executeBindings, rbIbanPayment is checked through s0.a_2.a. tvCancelAmount, tvIbanNote and tvProductName get their text through s0.e.b, each guarded by its own dirty-flag mask. From how they are used, s0.a_2.a is probably the checked setter of CompoundButtonBindingAdapter and s0.e.b the setText of TextViewBindingAdapter. The other bindings point the same way. There, s0.a_2.b sits next to inverse checked listeners, s0.e.d next to text inverse listeners, and s0.e.a returns a String. I still need to check that each helper really matches the adapter signature, because setText skips unchanged text, and that guard matters. Otherwise a replaced call could change cursor position or fire watchers again.

I am keeping the masks, the order of the calls and the progressDialogBinding.executePendingBindings call as they are, and only swapping the call targets. Writing a local wrapper with a clearer name would add one more layer. Calling the library adapters directly removes the need for s0 entirely. The same replacement has to happen in every binding that uses these helpers, including the setListeners, setTextWatcher and getTextString forms, and after that the s0 helpers can probably go. A test should check that the text and checked state still follow the bound values, and that setting the same text again does not reset the view.